The play-through test only drives the early levels, so the later levels go unchecked: a regression that makes one unwinnable would not be caught. The test should play each later level to the end, including the flight and double-tap guides and the web obstacle, and confirm it is won with stars saved.

The test holds a table of move scripts, one string per level. Each string lists x positions, with guide-step names between them, that the player acts at. Today the table stops after the GuideLevel5 entry. I am adding scripts for the next levels in order. Two of them need comments. On the level with GuideLevel11, the flight guide is marked done the moment it shows, 0.6 s after the fly guide, at x 961. On the last level, the double-tap guide does not stop play; the web does, at x 961, and needs ten taps. That is why 958 repeats ten times before the remaining positions.

The end-of-level wait is also too narrow. It polls for up to 30 units until a WinScreen is found or the player dies. The assertion right after it checks StateFlags.enabled anyway, so I wait on that flag or on death directly. If some level sets the flag without a WinScreen, the run no longer depends on that screen being found. It still fails fast on death. For every level the test then confirms StateFlags.enabled and getLevelStars(id) > 0.